The AVETMISS export leaves out outcomes that have only one of their start or end dates set. The follow-up check that handles these outcomes accepts an outcome only when both dates are present, so it never keeps any of them. It also rejects outcomes that touch the export range only on its first or last day. Such outcomes should be exported when the date they do have falls inside the range, with a missing date treated as open-ended and the range boundaries counted as inside. The same follow-up query also does not look at enrolment status. Only outcomes from successful enrolments should be picked up.

After the main outcome query, `query2` fetches outcomes with exactly one date missing. The loop over `additionalOutcomes` then keeps an outcome only if `startDate` is non-null and before `exportEndDate`, and `endDate` is non-null and after `exportStartDate`. Those two conditions can never hold together for rows with a missing date, so the loop adds nothing. The comparisons are also strict, while the comment describes the checks elsewhere as inclusive. So an outcome ending exactly on `exportStartDate`, or starting exactly on `exportEndDate`, would be dropped even if it had both dates.

I'll treat a null date as open on that side. The present date is tested inclusively, using `!startDate.after(exportEndDate)` and `!endDate.before(exportStartDate)`, so a boundary day counts. I could drop the loop and push the condition into the query, but keeping the Java filter matches the sibling ExportRunner, which gets the same condition. The `enrolment.status` = `EnrolmentStatus.SUCCESS` qualifier goes on `query2` here and on `additionalOutcomesQuery` in the sibling, so non-successful enrolments don't slip in through this path. I'd check that the main query filters on status in the same way. Duplicates are harmless because `outcomeList` is a HashSet.

Tests should cover the following cases:
- start date only, on or before the range end: kept.
- end date only, on or after the range start: kept.
- a date exactly on a range boundary: kept.
- the present date outside the range: excluded.
- an outcome from an enrolment that is not SUCCESS: excluded.